The bank-linking screens need to bold certain phrases in their text. They also need to turn certain phrases in a TextView into tappable links, optionally underlined, and react to taps on each link. Today StringResources offers neither under the names those screens use, so they can't be built cleanly.

StringResources is a Koin-backed object. It already resolves strings and plurals through a context, and it offers emphasize, which bolds each given phrase where it occurs in a text. The bank-linking screens refer to highlighting by a different name. They also need tappable links inside a TextView. The project probably already has a linkClicks extension in the text package that does the link work and hands back one flow of taps per link, but that still needs a check. Rather than reimplement bolding or link spans, I want thin entry points that delegate. withHighlights forwards its text and vararg phrases to emphasize with the spread operator. underline takes the view, an array of link phrases and an underline flag, and forwards them to view.linkClicks.

This way there is a single implementation of each behaviour, and the new names are just aliases. The callers in the bank-linking screens still need to be written or switched over to these names. A test should pin down that withHighlights gives the same result as emphasize for the same input, including when no phrases are passed. It should also check that underline returns one flow per link, in the given order, and that the underline flag really controls the styling.